The key handling in KeyEventView is hard to read. In onKeyDown and onKeyUp, the local variables are called `event_managed` and `l`, and those names say nothing about what they hold. I want clear, conventional names there, matching the renaming being done across related classes. Behaviour must stay exactly the same.

Both onKeyDown and onKeyUp follow the same steps. Each converts the incoming KeyEvent through KeyEventConverter.convert with KeyAction.Down or KeyAction.Up. It leaves the labelled `event_handled` block if the result is null, or if the captured `listener` is null. Otherwise it calls onKey with the converted event. Whatever happens, it returns the super call's result. The trouble is only the names: `event_managed` hides that it is the converted KeyEvent2, and `l` is a single letter. I plan to rename them to `keyEvent` and `inputListener`. That matches the descriptive renames going on elsewhere, such as `obj` becoming `argument` and `fArr` becoming `values`.

I am deliberately keeping the labelled block and the copy of `listener` into a local. Reading the field once means the null check and the call act on the same reference. The existing comments still hold and stay as they are. Nothing outside these locals changes, so behaviour is untouched. Any test of down and up forwarding, including the null-converter and null-listener cases, should keep passing without any edits.